The Dagger factory for DriverTodayInfoUseCase, GetDriverTodayInfoUseCaseFactory, declares its providers and its dispatcher argument with unclear type names, Le.a_2 and kotlinx.coroutines.L_2. They match neither the standard injection types nor the coroutine dispatcher type that the use case module expects. The factory should accept and hold ordinary javax.inject.Provider instances and take a CoroutineDispatcher, so it lines up with UseCaseModule and the component code that calls it. The other use case factories have the same problem and should come out consistent with this one.

Right now GetDriverTodayInfoUseCaseFactory stores three providers: the dispatcher, the DriverRepositoryImpl and the RateRepositoryImpl. Each field, constructor parameter and create() parameter is typed Le.a_2<…>, and the dispatcher is typed L_2, imported from kotlinx.coroutines. The static providesGetDriverTodayInfoUseCase takes an L_2 and passes it straight to UseCaseModule.INSTANCE.providesGetDriverTodayInfoUseCase. It then wraps the result in Preconditions.checkNotNullFromProvides. What Le.a_2 and L_2 actually are is unclear. A provider wrapper and a coroutine dispatcher are what this position plainly calls for, so the module method probably expects a CoroutineDispatcher, and the component probably hands in standard providers. As written, the factory does not line up with either side.

The fix is to use javax.inject.Provider<T> for every provider slot and CoroutineDispatcher for the dispatcher, in the import, the fields, the constructor, create() and the static provides method. I write Provider fully qualified instead of importing it. That matches the sibling factories I am fixing alongside this one, such as AccountWithdrawalUseCaseFactory, CheckDriverStatusForSideMenuUseCaseFactory and GetReviewTagsUseCaseFactory, and it keeps the import block minimal. I could alias or wrap the odd types instead, but that would leave a second set of names for the same concepts. The generated-factory shape should stay recognizable. The field names stay as they are, including serviceProvider, which actually carries the RateRepositoryImpl; its doc comment already explains that.

The get() body is outside what I am editing. It presumably calls get() on each stored provider and forwards to the static method, and that still works because javax.inject.Provider exposes get(). The null handling stays the same: the constructor only stores providers, and a null return from the module still throws NullPointerException through checkNotNullFromProvides. Argument order into the module method does not change either.

Other code has to follow. The sibling use case factories get the same retyping, and the component or any other caller of create() or the constructor must pass javax.inject.Provider instances. I still need to check those call sites and UseCaseModule's actual parameter types. A test should build the factory through create() with simple Provider lambdas and a test CoroutineDispatcher. It should check that get() returns the DriverTodayInfoUseCase built by the module from exactly those arguments. The static method should also be called directly to confirm it compiles and delegates against the module's real signature.